Coupon message tracking no longer builds against the app's tracking entry point, because `App` now exposes tracking in a different form. The coupon message holder still needs to log its view events and error-message clicks exactly as before, so the analytics data stays unchanged.

In `NewCouponMsgHolder`, two places reach the tracker through the property-style `App.tracking`. One is the view-event logger, which returns early when `analyticsViewData` or `analyticsViewEventName` is null and otherwise logs with the current section name. The other is the click logger, which builds a map of `event_click`, `event_details`, `event_click_type` and the coupon's stake, potential win and odds. Tracking is now probably reached through `App.getTracking()`, so the property access probably no longer resolves. I could add a Kotlin alias property to `App`. I prefer to update the call sites, because the header holder, multiwin dialogs, odds adapter, rate dialog and other callers are all moving to `getTracking()`. That gives the project one access style.

Only the receiver changes. Event names, section names, the null guard and map contents stay the same. A test with a mocked tracker should check that both methods still send the same event name, section and parameters as before. It should also check that nothing is logged when the view data or the view event name is missing. Any other remaining `App.tracking` uses still need a search.